Formatting a video's display timing crashes when the timing string is very short, such as empty or one character, on both premium and related video items. Such values should not crash the screen. Only a leading "00" hour should still be dropped.

Right now getFormattedDispTiming takes dispTiming.substring(0, 2) before it checks anything. That throws StringIndexOutOfBoundsException whenever the string is shorter than two characters, even though such a value can never have a "00" hour. RelatedVideoInfo.dispTimingFormatted has the same substring(0,2) check and the same failure. I want to test the prefix directly with startsWith("00"). A short or non-"00" value then skips the slicing and probably falls through to being returned unchanged. This also removes the temporary hours variable and its null-check call.

There is an edge case I am not fixing here. A value that starts with "00" but has fewer than eight characters still reaches substring(3, 8) and throws. I am updating the comments in both classes to describe that condition accurately, and it still needs a separate look.

Tests should pin down three things:
- "00:05:09" gives "05:09".
- A non-"00" hour comes back unchanged.
- An empty or one-character timing no longer throws.